Several MenuItem helper methods act on the wrong property. Calling the alphabetic-shortcut setter changes the numeric shortcut instead. The alphabetic-modifiers getter returns the numeric modifiers. The content-description getter returns the tooltip text. Each mirror method has the opposite problem. Callers who set an alphabetic shortcut with modifiers, or who read a content description back through the helpers, get wrong values without any error. Each helper should read or write exactly the property its name states, so menu shortcuts and accessibility text behave correctly.

Each helper in MenuItemApiHelper forwards to dispatch with an integer ID and the arguments. The ID alone chooses which MenuItem operation runs. Three pairs of helpers have their IDs crossed. getAlphabeticModifiers2 uses 408952 and getNumericModifiers2 uses 345216. getContentDescription2 uses 228379 and getTooltipText2 uses 382394. setAlphabeticShortcut2 uses 430202 and setNumericShortcut2 uses 366466. Each pair has the same signature, so the casts and argument lists still match and nothing fails at runtime. Both alphabetic and numeric shortcuts take a char plus a modifier int, and both text getters return CharSequence. The helpers just hit the sibling property.

The fix is to swap the IDs within each pair. Adding per-method handling or renaming the helpers would not help, because the call sites and signatures are already correct and only the mapping is wrong. I leave the casts alone. getNumericModifiers2 keeps its (int) cast while getAlphabeticModifiers2 uses intValue(), and either works for an Integer result. The IDs for the icon-tint and setContentDescription2 helpers are not part of these crossed pairs, but they probably deserve a check against dispatch in the same pass.

The test should call each helper against real MenuItem state, not another helper, so a consistent swap cannot hide the bug. I build an item from a PopupMenu. I set the alphabetic shortcut 'a' with META_ALT_ON through setAlphabeticShortcut2 and assert that getAlphabeticShortcut returns 'a'. I check that getAlphabeticModifiers2 returns META_ALT_ON. I set the content description directly on the item and check that getContentDescription2 returns it. The numeric and tooltip paths could get similar checks later.